In searchBeyondBounds, the null-parameter check on the local key calls an unclear helper, and the parent's node chain is held in a variable typed as NodeList. It should use the readable null-check and the type that field actually holds, so the code is easier to follow and matches its types.

Right now searchBeyondBounds validates the LAYOUT_KEY receiver through illiIl1.l丨Li1LL(key, "<this>"). The name gives no hint of what it does; only the "<this>" message hints at its purpose. Further down, after moving to the parent with LlLI1(), it reads layoutNode.丨i1丨1i into a local typed NodeList and then scans that chain from its tail. I want the check routed through Preconditions.checkNotNullParameter so it reads as what it is. The local should be declared as NodeState, which is probably the declared type of that field. As far as I can tell, NodeList doesn't match it.

Behaviour should stay the same. The null check keeps the same argument and message, and the nodes != null guard and tail scan don't change. The new type still needs a look elsewhere: Preconditions has to exist and be imported, and NodeState has to expose the members the loop uses on nodes, such as the tail link. A test should check that a detached start node still throws IllegalArgumentException and that a search which walks into a parent's chain still returns the expected block result.